The download notification code refers to its resources through the nested-class names R$id, R$layout and R$string, imported one by one from com.nd.downloadservice. Java source cannot use those names: the build's generated R class exposes them as R.id, R.layout and R.string. As a result, the download notifier does not build from source. It needs to compile against the normal generated R class, and the finish, failure and progress notifications must keep exactly the same strings, layout and view bindings they use today.

The notifier builds three kinds of notification. The finish message is the app name followed by nd_download_finish, and the failure message is the app name followed by nd_download_fail. The progress entry comes from a RemoteViews inflated from the notification layout. In that layout it fills download_notification_down_progress_bar against a maximum of 100, writes the percentage text, sets the "downloading" label and makes the progress block visible. Every one of these lookups goes through R$id, R$layout or R$string. In Java source those read as top-level classes literally named with a dollar sign, and the resource generator does not produce such classes. It produces one R class with nested id, layout and string classes, so these references fail to resolve.

The fix is to import com.nd.downloadservice.R once and write R.id, R.layout and R.string at each use site. I considered switching to the app's own R, since the service next to this class imports com.nd.rj.common.R. I'm not taking that route. The notifier already names com.nd.downloadservice as its resource package, and changing packages would mean checking that each id and string exists under the other R. That is a separate question. Whether com.nd.downloadservice.R is actually generated in this build still needs a look in the build configuration. If the package isn't set up as a library with that name, the import will fail just as the old ones did.

The edit changes nothing at runtime. The resource names stay the same, and the argument order and flag handling are untouched. That includes the plain assignment of FLAG_AUTO_CANCEL on the finish and failure entries and the OR on the ongoing progress entry. The notification id is still Math.abs of the incoming id, and the progress entry is cancelled before the result is posted. The remaining work is to search the project for other R$ references that would hit the same compile error and convert them the same way.

For testing, the first check is that the file compiles. Beyond that, a test should confirm that the finish and failure notification text is the soft name plus the right resource string. It should also confirm that a progress update of, say, 42 sets the bar to 42 out of 100 and the label to "42%".